The attachment row holder still calls null-check helpers with unclear one-letter names (Intrinsics.j, Intrinsics.k), and it builds and runs its image request through the local ImageRequestBuilder and ImageLoaderImpl types. Other holders and adapters are moving to the Kotlin runtime's named null checks and to Coil's own request builder and loader types. This holder should do the same, so the code reads the same way everywhere and relies on the actual library types. The null checks, the click handling and the image or PDF display must behave exactly as they do now.

Right now the constructor looks up four views: the row layout, the file name text, the PDF label and the rounded image. Each lookup goes through Intrinsics.j with the message "findViewById(...)" before the cast, so a layout missing one of these ids fails when the holder is built. onClick checks its View argument with Intrinsics.k and the name "v". In the image branch, the holder sets CENTER scaling and gets a loader from ImageLoaderProvider.a. It then fills an ImageRequestBuilder with the media url, a target, a TaggedDispatcher listener and one more option, builds the request, and casts the loader to ImageLoaderImpl to run it. The names j, k, ImageRequestBuilder and ImageLoaderImpl are unclear. They don't say what they check or which library they belong to, and the files around this one are switching to the named forms.

I'll map j to checkNotNullExpressionValue and k to checkNotNullParameter, keeping the same message strings. The request builder becomes Coil's ImageRequest.Builder, imported as Builder, and the loader cast becomes coil.RealImageLoader. I'll write Intrinsics fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. The bare name Intrinsics is what the old calls used, and some other file in the order package also uses the qualified form. That suggests a clash, or at least a reason not to rely on a plain import, but I still need to check what the bare name resolves to in this package. Adding an import for the coil types is fine, because nothing else here uses those names.

The calls on the builder stay as they are: the assignments to c and e and the call to a() that builds the request. I still need to confirm that Builder exposes those members under those names. The same goes for the cast: the object that ImageLoaderProvider.a returns must really be a RealImageLoader, or the cast throws at bind time. ImageRequestUtils.b and c also take the builder, so their parameter types have to accept Builder. The transparent-drawable PDF branch and the listener wiring stay untouched.

A test should check four things. A layout missing any one of the four ids still fails when the holder is constructed. A click on the row layout reaches the listener only when a listener is set. Binding an image attachment issues a request through the loader without a ClassCastException. A non-image name should still show the PDF label with a transparent drawable.